The order list row no longer matches the order data it is given. The list item now carries its sale order record as `saleOrder`, and the order type sits on that record rather than on the list item itself. The row still reads the old `order` field and a separate `orderType`, so it no longer lines up with the data it receives. I want the row to read number, type, date, approval and sync state from the sale order record again. Every existing display rule must stay exactly as it is: the red asterisk, the status text, the colours and when the delete icon shows.

Today `OrderRow` fills its cells from an item `e`. It reads `e.orderType` for the asterisk rule, and `e.order.orderDate`, `e.order.approved` and `e.order.syncState` for the date check, the delete icon and the status text. The order data now lives on a sale order record reached as `e.saleOrder`, and that record probably carries `orderType` as well. So every read through `e.order`, and the bare `e.orderType`, points at something the item no longer provides that way. I still need to confirm that the item class really exposes `saleOrder` with `orderType`, `orderDate`, `approved` and `syncState` fields.

The fix I want is the plain one: point each field read at `e.saleOrder` and keep every condition identical. I could add getters on the item or keep an `order` alias on it. That would hide the change, though, and leave two names for the same record, which is worse for whoever reads this next. `e.getOrderNumber()` and `e.getDescription()` already go through accessors, so I leave them alone. They probably resolve correctly inside the item class, but I should check that they also read from the new record.

The edge cases need to stay the same. The null-or-empty guard on the type still runs before the "A"/"B" comparison. The date is still compared to today with the "yyyy-MM-dd" pattern. `syncState` is still turned into text with `String.valueOf`, so its numeric type does not matter. The approved branches keep their order: 0, or 1 with a sync state other than "2", shows the sync status text; then 1 shows success, 2 shows the description in orange, and 3 shows cancel in red text. The delete icon is still visible only for approved == 2 at first, and the sync-state "3"/"4" branch can make it visible again. Whoever builds these items, probably the data layer, also has to fill `saleOrder`, so I should check those places too.

A test should build items with a populated `saleOrder` and pin down the visible results. Types "A" and "B" dated today get the asterisk; other types, an empty type, or another date do not. Each approved value gets its text and style. Sync states "3" and "4" turn the delete icon on when approved is 0 or 1, even though it is not 2.